The request signature ("apisign") is computed by one MD5 helper inside this HTTP wrapper class while other parts of the app use a different one. Every post (async with a callback, the synchronous ones that return the response body, and the one in a background block) should sign its JSON payload with the project's shared MD5 helper. That way all requests produce the signature the server expects, and the older helper can eventually be retired without breaking anything.

Today every post in the OkHttp class sends two form parameters: "data", the JSON string (built with Gson from the data object in some paths, passed in directly in others), and "apisign", computed as MD5Util.ToMD5(json). Three of the four paths call the helper twice, once for the MyLog line and once for the actual parameter, while the quieter synchronous post calls it only once, for the parameter. I count four places that do this: the callback-based post, the synchronous post that logs, the quieter synchronous post, and the one inside the background block. I probably need to switch the helper at every one of them, because if any call site is missed, that endpoint keeps signing differently from the rest.

I am simply swapping the call to the shared Md5.MD5 helper at each site, keeping the parameter names and the logging intact. I could change MD5Util's internals instead, but the wider work touches other files and moves toward one helper, so pointing these call sites at it is cleaner. Computing the digest once into a local would tidy the duplicated call. I leave it as two calls so the shape of each method stays the same. The import in this file has to change too, and other users of MD5Util still need a look before that class can go.

The main risk is output format. The two helpers may differ in hex case, in zero padding of bytes below 0x10, or in the charset used to turn the JSON into bytes. That matters for payloads with non-ASCII text. I need to confirm that Md5.MD5 gives exactly what the server checks. A test should pin the digest of a fixed JSON string, including one with non-ASCII characters, to the server's expected value. It should also check that the logged apisign equals the one that is sent.